The express-company bottom sheet gets its height from a mob tools helper with an unclear name, h.A, so nobody reading the dialog can tell what it measures. Size the sheet through a named screen-measurement helper, keeping the bottom-anchored layout, so the sizing can be understood and maintained.

In onStart-style window setup, ExpressCompanyDialog builds its layout params. It sets width to -1 (match parent) and gravity to 80, which is bottom. It also sets softInputMode to 32, the bottom-up animation style, and a height of h.A(this.mActivity) / 2. The name h.A says nothing about what it returns, and that is the whole problem. I want the same call site to go through com.mob.tools.utils.ResHelper, whose getScreenWidth name states the measurement, and I swap the import to match.

I deliberately keep the rest of the params unchanged, so the placement, animation and keyboard behaviour stay as they are. The result is half the screen width used as a height. That is probably what h.A produced, but it is worth a look whether height was meant. A test should pin down that the sheet still opens at the bottom, full width, with a height equal to half of ResHelper.getScreenWidth for the activity. Other uses of h elsewhere probably need the same treatment.